The roulette game screen carries redundant casts: an index cast to int in the number-formatting helper, and the game list cast to its own list type when the adapter is built. They clutter the code and trigger IDE warnings. Remove them without changing behaviour, matching the sibling game screens.

The amount formatter looks up the suffix with c[(int) num_index]. The nearby comment talks about a long, but num_index is probably already an int. I need to confirm its declaration, because if it is a long, dropping the cast will not compile. In loadGames, gameList is freshly assigned a new ArrayList<GameItem>, yet it is cast to ArrayList<GameItem> before going to GameAdapter. That cast only does something if the field's declared type is wider than what the GameAdapter constructor accepts, so I should check both the field and the constructor signature.

I prefer deleting the casts to suppressing the warnings. The other game activities get the same treatment, which keeps them consistent. Behaviour should not change. The formatter should still produce a suffix only when base >= 3 and num_index < 7, and fall back to the grouped "#,##0.00" format otherwise. A test should pin down a few sample amounts on each side of that condition, and should check that the adapter is still created over gameList.